Several test classes each keep their own copy of the same recursive helper that searches a FragmentManager, including child fragment managers, for a fragment of a given class. Some tests also reach into CheckinScreenTest just to borrow its copy. Tests should share one fragment-lookup helper so the duplication and the odd dependency on CheckinScreenTest go away.

Right now LoginFlowTest, ProfileTabTest, CheckinScreenTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest and DeliveryParamsFromStartTest each define a find that walks fragments.getFragments(). It returns the first instance of the type and otherwise recurses into getChildFragmentManager() for added fragments, or returns null. CheckinScreenTest's copy is public, so ProfileOrderRateFlowTest and OrderListFromStartTest call CheckinScreenTest.find. That ties flow tests to a screen test that only happens to host the helper. I'll move the helper to StartTest in com.talnedor.auto.view.main, which I assume will be public and static, and delete the local copies.

Classes that use a bare find get a static import, so their bodies stay unchanged. The two callers of CheckinScreenTest.find switch to StartTest.find through a class import. They keep calling CheckinScreenTest.idle, which stays where it is. The shared version has to keep the exact semantics: depth-first, the isAdded() guard before descending, and null when nothing matches. The existing tests running unchanged is the check. Other files not listed here probably use the old copies too and still need a look.